The plugin-start tests cover initialization and config, but nothing checks that account and real-name calls made through MopubUnityPlugin actually send the expected messages back to the Unity side. These are email login, device login, invite-code creation and real-name query. If routing breaks, the game never hears about login or verification results. We need a test that covers this path from start to finish.

The existing tests in PluginStartTest start a Unity game, call MopubUnityPlugin.init, and wait on the main looper for results, for example that the logged config bean matches BranelinSDKCore's. They never exercise the account calls. Each of those is expected to answer by sending a message to the Unity player. The current helpers already support this: unityMessage waits for a named callback, and UnityPlayer.MESSAGES records everything sent. So the natural approach is a new test in the same style, not a new harness.

The test first waits for sdkInitSuccess. It then tries an email login with bogus credentials and expects sdkLoginEmailFailed. Next it logs in by device and parses the sdkLoginSuccess payload as JSON. The sessionToken must be non-empty, and the accountID must match what currentAccessToken reports. That ties the callback to the plugin's own state, which checks more than merely receiving a message. For createInviteCode, the success message must be non-empty. For queryRealnameInfo, the outcome probably depends on the test account, so I only check that MESSAGES contains a call to MopubManager.queryRealnameInfo, waiting up to 20000 ms like the other waits. The non-empty checks require assertFalse to be imported.